The helper for returning a dialog's result to its parent is declared on a receiver named `k_2`, and it is unclear what that type is. The helper should be an extension on the real AndroidX `DialogFragment`, so any dialog can send typed results back and the module builds against the current dialog classes.

Today `sendResultToParent` extends a type imported as `androidx.fragment.app.k_2`. That name is unclear, and nothing in this file tells me what it refers to. The body only forwards to `sendResultData`, the generic `Fragment` extension in this file, which packages the value and calls `setFragmentResult`. The receiver therefore only needs to be a fragment that shows a dialog. I'm replacing the import with `androidx.fragment.app.DialogFragment` and switching the receiver to match, leaving the generic signature and the body alone. I considered widening the receiver to `Fragment`. I'm not doing that, because it would duplicate `sendResultData` and blur that this helper is meant for dialogs.

Other code is moving toward typed `ResultKey<*>` arguments and a reshaped `DialogArgs` constructor. Callers that invoke `sendResultToParent` probably need a look to confirm they are `DialogFragment` subclasses and pass a matching `ResultKey<T>`. A test should open a `DialogFragment` inside a host fragment, call `sendResultToParent`, and check that the parent's fragment-result listener gets the same value under that key.